In the collect tab, when a load-more request fails, whether from a network error or a non-success response code, the next scroll skips a page. Those items never show up in the list. A failed load-more should ask for the same page again on the next attempt, so no collected items go missing.

mPage is probably advanced before each load-more request goes out. When the response code is 1, the list and the load-more state are updated. On any other code, only a toast appears, and onError only hides the dialog, finishes the refresh and load-more, and toasts. In both failure paths mPage keeps its incremented value, so the next autoLoadMore asks for the page after the one that never arrived. The simple fix is to decrement mPage on both failure paths. I guard it with mPage > 1 so that a failed first load or a failed refresh never drives the page number below 1. The list contents and the enable-load-more flag stay as they were, and the comment should say that.

The test needs a list with twelve items already collected, then a dropped load-more on the collectList endpoint, then a load-more retry. It should check that the finish marker appears and that the adapter still holds 12 items, with nothing skipped or duplicated. That depends on a loadMoreDropped helper shared from MainFragmentTest.